Several screen tests check toast messages, such as the "amount is too much" warning in the balance transfer test and the promo-code and rating results in other tests. They read the toast text through Robolectric's plain toast helper. The app shows its toasts with its own custom layout, so these checks do not see the message the user sees. The assertions should check the actual displayed text again.

Right now the balance transfer test compares the expected import_amount_is_much_text string with ShadowToast.getTextOfLatestToast(). That helper only returns text set through Toast.setText or makeText. The app probably builds its toasts by inflating a custom view and putting the message into a TextView with id toast_layout_text. In that case the helper does not return the real message, and the assertion checks the wrong thing.

I'll add a small private static toastText() helper. It takes ShadowToast.getLatestToast() and returns null when no toast has been shown. Otherwise it finds toast_layout_text in the toast's view and returns that text. Returning null keeps the within() polling in the other tests working before any toast appears. GetFreeMinutesFragmentTest and CreditScreensTest get the same helper, and GetFreeMinutesFragmentTest also needs a TextView import. I could put the helper in one shared test utility, but keeping a copy in each test class keeps the change local. The tests should still show that a too-large amount gives the warning and clears the field.